On the optimization sub-type screen, the cached parent-type list is filled with the wrong data: the child types are stored where the parent types belong, so parent categories come out wrong. Also, returning to a cached sub-type list stacks duplicate or stale filter conditions onto the list request. Both should reflect only the current data.

When the response holds a non-empty `getPtype()`, the code fills the home result's opt parent-type array, either by clearing the existing one or by building a new list. In both branches it calls `addAll(result.getType())`. That is a copy-paste slip: the guard checks `getPtype()`, yet the sub-type list is what gets copied. I'll switch both branches to `getPtype()`. Both return lists accepted by `List<ProdTypeEntity>`, which is probably why this compiled without complaint.

In the cached sub-type path, which sets `subTypeListFlag` to 0, the loop adds an entry to `screenConditions` for every sub-type whose id is non-zero, but nothing empties the list first. Running this path more than once therefore keeps the old conditions alongside the new. I'll clear `screenConditions` just before that loop. I still need to check that nothing else puts entries there that must outlive this step. A test should check that the parent-type array matches `getPtype()`, and that reloading leaves each non-zero sub-type id in the conditions only once.